The per-app cloud config control (`AppConfigControl`) hands `BaseControl` the value from `AppContextHolder.get()`, where its sibling controls hand over a region. Because of that, app-specific event rules may not be fetched for the SDK's configured region. It should take the region from the same place the global controls will use.

`AppConfigControl` builds its product id as "compass_<appId>", with "_test" appended in test mode. It passes `!isTest` as the last flag. For the third argument to `BaseControl` it uses `AppContextHolder.get()`. `GlobalDomainControl` and `GlobalConfigControl` fill the same slot with a region, today from `AppContextHolder2.getRegion()`. What `AppContextHolder.get()` actually returns is unclear, but it probably is not the configured region. That leaves the per-app control out of step with the global ones. I'm also moving the two global controls onto `TrackConfig.region`, so this class should read from that same source too. Keeping the old holder and deriving a region from it would leave two sources of truth.

The product id and the `!isTest` flag stay as they are; only the region argument changes. The region is read once, at construction. If it is not yet set when the control is built, that is probably worth a look. A test should pin down that the control passes `TrackConfig.region` through, for both test and non-test mode.